The Google Play payment code uses bare numbers in two places: the "item already owned" purchase response is checked as the literal 7, and the payment result reports its pay style as a plain 0. Readers can't tell what either number means, and the pay style can drift from the platform identifiers used elsewhere. Both should use meaningful, shared names with unchanged behaviour.

In the purchase-finished handling, when `result.isFailure()`, the code compares `result.getResponse()` against 7. A comment explains that 7 means "already owned", and the log line says the same. In that case it logs, consumes the purchase through `mHelper.consumeAsync` with `mConsumeFinishedListener`, and still reports this attempt as failed. Separately, the result path builds a Bundle with "pay_info" and puts "pay_style" as the literal 0 before calling `setListenerCallbakResult(1, isComplete, b)`. Both numbers carry meaning that lives only in comments, a log line or the reader's head.

I want the billing helper to expose the already-owned response code as a named value and the SDK proxy to expose a Google pay-platform identifier. Then this class refers to those names and the comment no longer has to explain the 7. I need to confirm the named Google identifier equals 0, or check every consumer of "pay_style" still matches it, so the value receivers get stays the same. A test should pin down that an already-owned response still triggers the consume call and still reports failure, and that the callback bundle carries the Google pay-style value.